The actor classes spell out every use of the asset holder by its fully qualified name, as in com.obvitor.studio.hider.dot.asset.Assets.isMuted(). The listener type in the ball actor is written the same way. This makes the drawing and toggle code hard to read. I want these references in the actor package to use short names, with no change in behaviour.

In FadeInToggleIcon, toggleMode() plays the button sound through a fully qualified Assets reference, checks isMuted(), and then calls unmute() or mute(). The draw method picks voiceMuteIcon or voiceOpenIcon on each frame, using the same long package path. The file already imports DotGame from the screen package, so there is nothing that forces full qualification. I probably just need an import of Assets and shorter call sites. I should still check the actor package and the file's imports for another class called Assets that would clash or become ambiguous. Static imports of each member are another option, but they would hide where mute(), btnSound or the icons come from. The class-qualified form keeps that clear, so I'll use it.

The same pattern appears in FadeInIcon, VerticalWipe, SplitWipe, CornerShooter and DragBall, so they should all change together. DragBall also spells out the Listener type in full, for its field and for the setCallback parameter, so it needs that import too. Java resolves the same types either way, so runtime behaviour and the order of calls stay the same. That includes the sound being requested before the mute state flips. No new test is really needed. The code still compiling, and any existing checks that toggleMode() alternates the mute state, cover the change.